The SMS code screen builds its 60-second resend countdown from a timer class that is not the shared one. The login screen already uses the shared SMS countdown. This screen should use it too, so every "send code" label counts down, disables and resets the same way.

SMSCodeActivity keeps a lazy countDownTimer built from CountdownTimer with 60 * 1000 ms, a 1000 ms tick, labelFour and style 1. createCountDownTimer hands back that same instance. LoginActivity already constructs SmsCountDownTimer with the same timings and style. SmsCountDownTimer disables the label while it ticks and shows "59s" for style 1. When it finishes it re-enables the label and restores the text it had when the timer was built. Two countdown classes for one job is the problem. I switch the import, the lazy field and the return type of createCountDownTimer to SmsCountDownTimer. The constructor arguments stay the same, so no call site changes. I would rather not change or keep the old class here. Whether anything else still uses CountdownTimer needs a separate look before it is deleted.

One edge case matters. The idle text is captured when the lazy timer is first built, not when it starts. So labelFour has to hold its final "send" text before first access, or the reset restores stale text. A test should pin three things for labelFour. It is disabled with "Ns" during the ticks, and it is enabled again with its original text after onFinish. Repeated calls to createCountDownTimer return one instance.